FetchBasketId_Factory has fields for its four providers but no way to set them, so they stay null and get() fails as soon as it resolves them. It should be built with its basket service, basket storage, current-address store and platform controller providers so FetchBasketId can actually be provided.

Right now the factory only has the implicit no-argument constructor. Its four Provider fields are never assigned, yet get() resolves all four on every call to build a FetchBasketId. Whatever creates this factory cannot supply its dependencies, and the first get() probably throws a NullPointerException. RefreshBasket_Factory holds a Provider<FetchBasketId>, so that failure likely spreads to every RefreshBasket as well.

I will add a public constructor that takes the four providers and assigns them to the matching fields. The parameter order is basketService, basketStorage, storeCurrentAddress, platformTypeController, which is the order the get() comment says must match the FetchBasketId constructor. I prefer this to setters because it matches the other factories getting the same fix, such as ClearStore_Factory, DeleteBasket_Factory and RefreshBasket_Factory. A setter could also be skipped and leave a field null. Whatever builds this factory still needs a look so that it passes the providers in this order. A test should build the factory with stub providers and call get() twice. It should check that each provider is queried on every call, so no value is cached, and that the resulting FetchBasketId holds the supplied dependencies.